The view bindings look up layouts and view ids through the hand-kept res.AppIds and res.AppLayouts holders instead of the module's generated resource class. That leaves two sources of truth that can drift apart. The bindings should reference the real Android resources directly.

At present ActivityDeleteAccountBinding inflates AppLayouts.activityDeleteAccount and resolves deleteBtn through AppIds.deleteBtn. The sibling bindings work the same way: teenager mode, teenager PIN, search-with-member and the input bar. Each of those constants is a second name for something the build already generates in com.chat.uikit.R. If a layout or id gets renamed in XML, the holder probably has to be edited by hand to match. I want every binding to import com.chat.uikit.R and use R.layout.activity_delete_account and R.id.deleteBtn, and the same pattern everywhere else.

Keeping the holders and only regenerating them would leave the same indirection in place. Switching to R makes the compiler catch any id that no longer exists. The bind logic stays as it is: the labeled missingId block, the null checks, and the exception that names the missing id. Once the res holders have no references left, they can probably be removed, but I still need to check for other users. BindingsTest has to move to R as well. It should still assert that removing R.id.sendButton makes InputBarBinding.bind throw a message ending in "id/sendButton", and that the included header and toolbar roots carry the expected R ids.